The engine's table of tappable screen regions is typed and named as if it held puzzle sessions and sprites. A region's id is called `level`, its rectangle `grid`, and its pressed state `paused`. Tests and helpers that tap menu rows or read button positions are therefore hard to read and easy to misuse. The table should be named after what it really holds, touch areas with a code, bounds and a pressed flag, and behaviour should stay the same.

The static table on Engine, with `sprites`, `spriteCount`, `getSprite` and `clearSprites`, holds entries whose only use is hit-testing. ItemSelector walks them, checks `active`, and compares x and y against `grid`. Focusing sets `paused`, and `isFocusedAt` matches the entry's `level` against a menu code. In this menu test I fetch entries 2 and 3 to find the Options and Help rows. I touch inside the Options row and compare pixels in the two rows to confirm the focus highlight is drawn. The old names say nothing about this, so I am renaming the type and its members to match their meaning instead of adding comments around the misleading names.

This is a pure rename. Every caller has to switch together: the Engine accessors, ItemSelector's hit tests and focus clearing, GameDriver's tap helpers, the Options test, and this test's import and field reads, which become `bounds.x` and `bounds.y`. I still need to check the remaining files for stray references. Nothing should change at runtime. `getTouchArea` still returns null at or past the count, and the focus is still reset when the table is gone. This test keeps pinning the same things: row 2 is focused with code 27, its pixel differs from the Help row, and releasing at 160,5 chooses nothing.